In CustomerServiceDialog, some declarations spell out fully qualified names such as java.lang.String and android.view.View.OnClickListener, even though the short names already resolve. This clutters the class and makes it read inconsistently. The wanted outcome is the short names throughout, with no change in behaviour.

The class implements View.OnClickListener and uses View elsewhere, so View is probably already imported. Yet the close-icon listener on rt_acct_close_icon_container is created as a new android.view.View.OnClickListener. The three String fields, messengerName, oldIntent and newIntent, are declared as java.lang.String, which is redundant because java.lang is always imported. These qualified forms look like leftover noise. They don't change the generated code, but they make the file harder to scan.

The fix is to use the simple names String and View.OnClickListener in those spots. The field values ("com.facebook.orca", "intent://user/", "fb-messenger://user/") and the onClick body stay exactly as they are. The one thing to check is that nothing in the file shadows String or View, such as a nested class or an import with the same simple name. Otherwise the short names could resolve to something different. Since behaviour is unchanged, I don't need a new test. It is enough to confirm the class compiles and that tapping the close icon still runs the same onClick handler.